In the close-position code of StoreClearActivity, the product code looked up for the order is stored in a variable named `kdate`. That name suggests a date, which misleads anyone reading or changing how the close order is built. The variable should be renamed so it says what it holds, with no change in behaviour.

When a position is closed, the method calls oddHelper.getProductCode(oddName) and stores the result in `kdate`. That value is then used in two places: it is passed to priceHelper.getPriceTime, and it is sent as the CCYPAIRID field of the OPENDEALORDER JSON string. The value is a product or currency-pair code, not a date. A reader could easily think PRICETIME and `kdate` are related date values and mix them up. This is one of several misleading local names in the codebase being cleaned up, alongside names like `gn`, `joy` and `topPrice2` in the other activities.

I'll rename it to `productCode` and update both uses. I'm renaming rather than inlining the call, because the value is used twice and calling getProductCode twice would be redundant. The JSON keys, the field order and the value sent stay exactly as they are, so the outgoing order string should be byte-for-byte identical. The only thing worth checking is that `productCode` doesn't shadow a field or another local in this method. A test, if any, should assert that the built order string for a known oddName is unchanged.